The view binding classes for our screens, LinkCardActivity's among them, look up their views through a helper called c_2.c in butterknife.a. That name and package say nothing about what the code does, and readers cannot tell what the call does to a missing view or a wrong type. The binding classes should call ButterKnife's public helper under its readable name, with each binding's behaviour unchanged.

Right now LinkCardActivity_ViewBinding imports butterknife.a.c_2 and fills viewFlipper, webView, toolbar, progressBar and buttonRetry with c_2.c(source, id, description, type). Each call passes a view, a resource id, a field description and a class, which is the signature of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. So I'm swapping the import for butterknife.internal.Utils and renaming each call. The ids, description strings and target classes stay as they are. I could have wrapped c_2 in a helper with a clearer name, but that only adds another layer. Pointing at the library's own helper is simpler and matches what these binding classes normally call.

The same cleanup has to reach every other *_ViewBinding that uses c_2: CreditCardsListActivity, RestorePasswordActivity, LoginOnlyEmailActivity, FavouriteShopsFragment and SettingsActivity. SettingsActivity writes the package name out in full, and its rootView uses c_2.a with no type. That maps to Utils.findRequiredView, so I map c_2.a and c_2.c separately. I still need to search for any leftover c_2 uses and check that the ButterKnife dependency provides butterknife.internal.Utils. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.